The customer menu data store can look up a UUID from the AppStatuses table by id, but it cannot return the full list of app status records. Callers in the customer menu flow need every AppStatuses row, delivered asynchronously through the usual data and error callbacks.

Today MHCustomerMenuDataStore exposes AppStatuses only through selectUuidFromAppStatues, which takes an id and hands back a list of strings. No caller in the customer menu layer can get the whole list of AppStatuses entities. The store's methods follow one pattern: create a DatabaseManager with the context and pass the callbacks straight through. I keep that pattern with a thin method that takes a DataCallBack of List<AppStatuses> plus an ErrorCallBack and delegates to DatabaseManager.selectAppStatusList. The login data store is getting the same kind of list wrapper for customers, so the approach stays consistent.

Widening the existing UUID method would change its contract, so I do not. I still need to confirm that DatabaseManager has selectAppStatusList with that callback signature, or add it, and that the AppStatuses import resolves. Probably the repository layer also needs a matching method. An empty table should reach the data callback with an empty list, not the error path, and a test should check that along with delivery of all rows.